The timer screen keeps a string field called `saveCommand` in the Wi-Fi timer view fragment. It does not hold a command to save. It holds the extra timer rules that follow the first one in the device's timer value. Those rules are kept so they can be appended again when a new command is built. The misleading name makes the code that parses and rebuilds timer settings hard to follow. The field should have a name that says what it holds. Timer behaviour must not change at all.

When the fragment parses the timer value, it splits it into `timerValue`. The first entry drives the on/off times shown on screen. Every later entry is joined back onto the field with a leading ";", so the field ends up as ";rule2;rule3…". When the outgoing command is built, that string is appended to the end in both branches. One branch handles the case where `start_close_hour`/`start_close_min` falls on or before `end_close_hour`/`end_close_min`. The other handles the wrap-around case. Either way, the rules the user did not edit here are sent back unchanged. The name `saveCommand` suggests a full command saved for reuse, which is not what it is.

I am renaming it to `otherRules`, since it holds the rules other than the one this screen edits. This is a pure rename: the declaration, the accumulation loop, and the two appends in the command builder. All uses appear to be inside this fragment, because it is a private field, so nothing outside should need to change. I am leaving the concat-based accumulation and the leading ";" format alone so the wire format stays identical. Whether the field can gather duplicates if the parse runs more than once on the same instance still needs a separate look, and it is outside this change.

A test should check that a timer value with several ";"-separated rules produces, after editing, a command that ends with exactly the same trailing rules in both the normal and wrap-around branches. It should also check that a single-rule value appends nothing.